The app driver that plays scripted actions against the app under Robolectric has no way to pull a list down to refresh, turn a number wheel to a value, or tap a day in a calendar widget. Screens built on these widgets can't be driven end to end, so the flows behind them (refreshing, picking a number, choosing a date) go untested. The action script should accept these three gestures the way it already accepts taps, text and device-app results, and each should reach the app's listener as a real finger would. The act documentation should list the new action forms.

Right now act splits the script on ';' and dispatches each action by prefix: taps, text, contacts, image picks, IM messages, JavaScript, recordings, pictures, video, scans and pushes. Targets are resolved through target, which also understands "list[N].id" row ids. There is no prefix for pulling a refresh layout, scrolling a NumberPicker, or picking a day on the haibin CalendarView, so any screen whose behaviour sits behind those gestures can't be reached from a script. I'll add "pull:id", "wheel:id=value" and "day:id=N", each resolving its view through target and handing it to a small public method that ends in settle(), like the other actions do. The doc comment on act needs to name them, and video: is already handled but undocumented, so I'll mention it too.

The pull is the awkward one. A refresh layout reacts to real touch: I'll send a down, moves and an up from the horizontal centre, stepping y down to half the layout's height in equal steps with event times 20 ms apart. That alone isn't enough, because the spinner's animation that ends by calling the listener only advances when the layout draws, and Robolectric never draws frames on its own. So after the gesture I'll draw each child into a bitmap canvas via the protected ViewGroup.drawChild, ten times, idling the main looper 50 ms between frames. Calling performClick-style shortcuts or invoking the listener directly would skip the layout's own logic, which is the thing worth exercising. The cast to ViewGroup means pull only makes sense on a container; that's fine for refresh layouts. Ten frames of 50 ms is a guess at enough time for the animation to finish; if a layout animates longer the listener won't fire, and a test should catch that.

For the wheel, the public setValue on NumberPicker deliberately doesn't notify the OnValueChangeListener, while a fling that stops does. The private setValueInternal(int, boolean) with notify true is what the widget itself calls, so I'll reach it by reflection. Simulating a fling with touch events would depend on scroller timing that Robolectric doesn't model well.

For the calendar, I need the cell index of day N in the shown month. CalendarView keeps its grid items, which I'll read through a private monthItems method, and walk until I find an entry that isCurrentMonth with the matching getDay, skipping the leading and trailing days of neighbouring months. That method name needs checking against the library version in use. The view only lays out its cells when drawn, so I draw it once into a bitmap, then take child 1 as the six-week grid under the weekday header and compute the cell centre from column cell % 7 and row cell / 7. A down and an up at that point make the library's own click handling fire the selection listener. If day N isn't in the month the loop runs past the end and throws, which is an acceptable failure for a bad script.

All three reflective calls share one private helper that looks up a declared method, makes it accessible and invokes it, wrapping reflection failures in IllegalStateException so a renamed member fails loudly. I also need imports for NumberPicker and the calendar's Calendar and CalendarView types.

Tests should pin that a pull fires the refresh listener once, that a wheel action reaches the value-change listener with the new value, and that "day:id=N" selects the calendar date N in the displayed month rather than a neighbouring month's cell.